The presenters each import `BlockKey` and `DataSource` from their own core packages, and the paths differ from screen to screen. Make the all-maxioms presenter use the shared request and flow library types, like the other presenters, so all screens rely on one definition.

Today this presenter pulls `BlockKey` from `base.app.core.domain` and `DataSource` from `base.app.core.domain.resource`. Other presenters take the same names from several different core packages. That spread makes a single shared definition hard to keep, and shared code can't rely on one type. The common homes are `app.request.RequestType` and `app.flow.DataSource`. I'm switching this file's imports to them. The other presenters follow the same pattern.

To keep the edit small, I'm importing `RequestType` under the alias `BlockKey`, so the presenter body keeps compiling without renaming every use. The alternative, renaming every call site to `RequestType`, would touch far more lines. The risk is that the shared types may not match the old ones. Enum constants, sealed subclasses and any `when` branches over `DataSource` still need a look. The other core imports stay on `base.app.core`. A test should check that the presenter still loads maxioms and that loading and error states still come through.